The album list carries a folder display name and a cover image path for every folder, plus an "All" name and newest-image cover for the all-photos entry. Nothing needs these any more. Album entries should carry only the folder id and its photo count, and the media store query should stop reading the unused columns.

Right now Album holds id, displayName, coverPath and count. Album.valueOf reads bucket_id, bucket_display_name, _data and count from the cursor. AlbumPresenter builds that cursor by querying bucket_id, bucket_display_name and DATA for every image, sorted by DATE_MODIFIED descending. It keeps the first-seen name and path per bucket as that bucket's cover, and it tracks allCover for the synthetic "All" row. If nothing reads the name and cover any more, that is extra work on every image row. The cleanest fix is to drop the fields rather than leave them unfilled or null. Every caller of the four-argument constructor or of displayName/coverPath then fails to compile, so any leftover use surfaces at once.

The cursor layout and the reader have to change together. COLUMNS shrinks to bucket_id and count, and the per-bucket row shrinks to two slots, so the counter moves from index 3 to index 1. Album.valueOf looks columns up by name, so it stays consistent with COLUMNS. The doc comments on both classes should describe the smaller row. A test should pin down that the ALBUM_ID_ALL row comes first with the total count, that each bucket's count is right, and that buckets keep their newest-first order of first appearance.